DefaultTargetView's target-rect setup builds a local RectF in each branch only to copy it into this.targetRect on the next line. Together with similar leftover temporaries across the SDK, this is noise that makes the code harder to read. It should assign directly, with no change in behavior.

When the target rect is set, one branch centers a square, 80% of the smaller image dimension, in the view. The other converts the incoming dp rect to pixels with dpToPx. Each branch creates a local viewRect and then assigns it to this.targetRect. The local has no other use, so I fold the construction straight into the field assignment in both branches. The coordinate math stays untouched, and the else branch that sets targetRect to null stays the same.

This is part of a wider sweep of similar cleanups elsewhere: unused locals, redundant casts, and temporaries that are returned or added right away. Nothing should behave differently. A test should pin down that the square case still centers the same rectangle for a given view and image size, and that the dp case still yields pixel-converted edges. Both should hold before and after the cleanup.